In the fans list, when a user has no display name or no style name, the row keeps showing the name or style text of whichever user it displayed before recycling. Such rows should show those fields as blank, so the list never shows another person's details.

In FansLisViewHolder's bind logic, nameTextView and styleTextView are only written when getDisplayName() or getStyleName() is non-empty, and the comment there states outright that an empty value leaves the previous text. Because RecyclerView reuses holders, a row bound to a user without a name or style keeps the stale strings. The vip icon just above already handles its else case by setting INVISIBLE, so every bound field should be reset on each bind in the same way.

The simplest fix is an else branch that sets each view to an empty string, and the comment should be updated to say the text is cleared. I keep the empty check instead of always calling setText with the raw value, because null versus empty handling might differ. Hiding the views instead could shift the layout, so I clear the text only. A test should bind a holder to a user that has both names, then rebind it to one with empty or null names, and assert both text views end up empty.